The game's click and long-click listeners keep assigning a local copy of GameFragment.NONE in every branch and then never read it. It is leftover noise that makes the handlers harder to read. Drop the unused locals without changing what any action does.

In GameLongClickListener.onLongClick, the first branch declares val_ and sets it to GameFragment.NONE. The default branch assigns the same value again, and nothing ever reads it. The helper playback, the null check and the call to setTrackEnabled or hasNext come after it. GameClickListener repeats the pattern in every case. GameTouchListener and ActionClickListener have similar unused locals holding NONE. Deleting these locals is the simplest cleanup. It is not worth keeping the variable and trying to use it, since no branch depends on it.

One detail matters. val_ is declared in the first case and only reassigned in later cases, because they share the switch scope. So every reassignment has to go along with its declaration, or the code won't compile. Reading the constant probably has no side effect, but I should confirm that GameFragment.NONE and ClearDataDialog.NONE are plain constants. A test should check that each action still returns the same value and fires the same calls.